When a transmission string ends with a comma, getTransmission in BBK produces an extra zero-length entry at the end of the IR pattern. That trailing 0 gets sent as part of the pattern. A trailing comma should add no slot. Empty fields between doubled commas can keep their current handling.

Today getTransmission splits the string on commas and sizes the IntArray to the number of fields. Any field that is an empty string is skipped, so its slot stays 0. When the input ends in a comma, the split produces a final empty field. The result then ends in a 0 duration that the caller transmits. The existing comment even cites the trailing comma as its example of an empty field. I want to strip trailing commas with trimEnd(',') before splitting so the array length matches the real values. I could instead drop every empty field. That would change behavior for doubled commas in the middle of the string, which currently keep their position as 0, so I am leaving that case alone. I will update the comment to name doubled commas as the example instead.

Several other remotes have the same helper in the same form: Reliance_STB, OKI, CCE, AudioVox, NFusionSTB and CeleraTv. They should get the identical fix so all of them behave the same. The OKI screen also changes transmitOkiCode's fourth argument from the text before the first comma to the text after it. That is a separate correction.

A test should pin three things down. First, "10,20," yields two entries, with no trailing 0. Second, "10,,20" still yields three entries with 0 in the middle. Third, several trailing commas are all removed. An input of only commas becomes an empty string, which splits into a single empty field and gives an array with one 0. The test should record that as well.